The bid history screen works, but its code is hard to follow because of its names. The two date fields are told apart only by a trailing "1", and so are their picker listeners. The request body for every history type is named as if it belonged to the main game. The status flag has a misspelled name. Readers keep checking which calendar feeds which label and which request is which. I want the names to say what they hold, matching the other history and wallet screens, with no change in behaviour or in what the server receives.

Right now the screen keeps two Calendar fields, calendar and calendar1. The From picker's listener, dateSetListener, writes year, month and day into calendar. The To picker's listener, dateSetListener1, writes into calendar1. Both call updateDate, which formats the two calendars as "dd-MM-yyyy" with Locale.US into bhFromDatePicker and bhToDatePicker. Each dialog opens on its own calendar's date and caps maxDate at System.currentTimeMillis(). You only learn which calendar is which by tracing the click listeners. The "1" suffix carries all of that meaning.

The three request methods (starline, gali disswar, main game) each build a JsonObject called mainGameBidObj. Each fills in env_type, app_key, unique_token, bid_from and bid_to, and then enqueues call1. Inside each onResponse the status boolean lands in isStatue. That name is misspelled, and a reader could take it for "is statue". The mainGameBidObj name is wrong in two of the three places and only accidental in the third. Nothing here is a functional bug. The cost is that a reader has to keep a private map of what each name really means.

I'll rename the fields to fromCalendar and toCalendar and the listeners to fromDateSetListener and toDateSetListener. That way the pairing between label, dialog and listener can be read straight off the code. I'll rename the body to bidHistoryObj in all three methods, since one neutral name fits every history type. The Call becomes call and the flag becomes status. I considered pulling the three near-identical request builders into one helper. The code clearly invites that, but it would change structure along with names, and I want this to be a pure rename that is easy to review. I'm also keeping the comments that describe the current contract, such as the request reading the label text rather than the Calendar, and msg being read in both branches. They stay accurate after the rename.

One detail needs care. The local val call sits beside the onResponse parameter that is also named call. Inside the callback, the parameter shadows the local. The early return onFailure(call, HttpException(response)) will still pass the parameter, exactly as it does now. The compiler may warn about the shadowing, but the behaviour does not change. The new local status only exists inside onResponse. I should still check that nothing else in the class is named status, so I don't shadow a field without noticing. The JSON keys, the date format, the maxDate limits and the order in which fields are set all stay as they are, so the payload is byte-for-byte the same.

The same naming problems show up elsewhere, so I'll apply the same pattern there for consistency. ScreenWinHistory has its own calendar and calendar1. Its To listener is called openTimePickerDialogToTime even though it picks a date, so it becomes toDateSetListener. Its comment that mentions calendar and calendar1 needs to mention the new names. In ScreenStarlineManage, the rates request body takes a rates name. In ScreenWalletManage, the win history body gets the same treatment as here. The ifscCode parameter there becomes upiNo, which also removes the redundant paymentType and upiNo copies and fixes the misspelled upiStatusCdoe. After all of that, I'll search the project for any remaining references to the old names.

A test should pin down that behaviour is unchanged. Picking a From date should change only the From label, and picking a To date only the To label. Each request should still send bid_from and bid_to in "dd-MM-yyyy" with ASCII digits, exactly as displayed. With status true the list should fill from bid_data, and with status false msg should be shown. A successful build, plus a check that each dialog still opens on its own calendar's date, covers the rest.